The shopping-area screen gets stuck or crashes in several situations. If the location lookup returns a null result, or the trading-area response comes back null, the code dereferences it and crashes. If the location lookup fails, or the user denies the location permission, nothing is shown at all. Separately, when the requested category name matches no tab, the pager lands on the last tab, not the first. The screen should always reach a sensible state: an area, an error, or "no data". With no match, it should open on the first tab.

Right now both location callbacks in the activity read `obj.getPois()` directly, even though `obj` is annotated `@Nullable` in `onLocationResult`. A null result would throw before the empty-list check ever runs. Both `onFailureWithLifecycle` overrides are empty, and so is `onDenied` on the permission request. On those paths the user is left on whatever loading state preceded the request, with no content and no error. `onTradingAreaLoaded` likewise reads `response.data` without checking `response`. When `shopData` is null it falls through silently, with no `showNoData()`, so that path is also a dead end.

My fix keeps things minimal. I guard each nullable dereference with a ternary, so a null `obj` or `response` takes the existing "nothing usable" branch. In the failure callbacks I route the exception to `onTradingAreaError`, which I expect already drives the error UI, since it is named like the other trading-area handlers. I should still confirm that it accepts a `ThorException`. For a denied permission I call `showArea(areaName)`, falling back to the area name the screen was opened with rather than failing outright. I still need to check whether `areaName` can itself be null there, and what `showArea` does in that case. For a null `shopData` I add an else branch that calls `showNoData()`, matching the empty-categories branch.

The tab selection bug sits in two loops, one in the category setup and one in `onTradingAreaLoaded`. Each scans for the first category whose name equals `categoryName` and breaks on a match. With no match, `index` ends equal to `categories.size()`. The existing comment says ViewPager clamps that to the last tab, which is the wrong default. I could rewrite both loops around a helper, but a simple reset of `index` to 0 when it reaches the size is local, obvious, and leaves the matching logic untouched. I also update the comment so it no longer describes the clamping behaviour. One edge case: if categories is empty, `index` is 0 either way. The surrounding branches appear to handle the empty case separately anyway.

Tests should cover these cases. A null location result leaves the screen without crashing. Location failure and permission denial each produce a visible state. A null response shows the no-data view. For categories [A, B, C], "B" selects index 1 and an unknown name selects index 0, on both code paths.